The generated view-binding classes for the flight result cards, such as the international flight inner card, the one-way child and the round-trip item layouts, look up every child view through a helper method on ViewBindings that is simply called `a`. The name says nothing about what it does, which makes these classes hard to read and review. It may also not match the lookup method the binding helper is meant to expose. Every binding should call the helper by its real, descriptive lookup name. Inflation and binding behaviour must stay exactly as it is today.

Each bind method follows the same pattern inside a labelled block named missingId. It sets id to an R.id constant, calls ViewBindings.a(rootView, id), and stores the result in a local such as booknowLayoutTop, cvIconGo or tvFlightRate. If the result is null it breaks out of missingId, and the code after the block reports the id that was being tried. In this file the result is cast explicitly to the declared field type (LinearLayout, CardView, MaterialCardView, TextView and so on). The fields bottomView, line and nonStopView are plain View and get no cast. In some sibling bindings, such as FListIntRtItemCopyBinding and AdaptoronewayflightBinding, the same call is assigned without a cast, which suggests the helper returns a generic view type.

The problem is only the method name. `a` is unclear, and nobody reading these bindings can tell it is a child lookup by id without opening the helper. I want every call site to use findChildViewById, the descriptive name for the same operation. Before I do that, I need to confirm that ViewBindings really offers findChildViewById taking a root View and an int id. Its return type also has to fit both styles in use: the explicitly cast form here and the uncast generic form in the other bindings. If it returns a generic T that extends View, both compile unchanged.

One alternative is to keep `a` as a thin alias that delegates to the descriptive method. That would leave the unclear name in circulation and double the surface of the helper. I would rather rename the call sites directly so there is one obvious way to look up a child. I also don't want to change the casts or rewrite the labelled-break structure while I'm in here. Mixing a rename with structural edits would make a wide change across many bindings much harder to verify.

The behaviour has to stay identical, so the edge cases are the existing ones. Lookups run in the same order, and the first missing view stops the sequence, so only that one id is reported even when several are absent. A view that exists under the right id but has a different class still fails with a ClassCastException at the cast, not with the missing-view error. The comments above these casts already describe this, and they stay accurate. The null check after each lookup is unchanged, so a missing view still breaks out through missingId with id naming the view just tried.

Many binding classes use this helper, not just this one. IntOneWayChildBinding, FListIntRtItemCopyBinding and AdaptoronewayflightBinding need the same rename, and probably others do too. I will search the whole project for remaining calls of ViewBindings.a so none is left behind. I also need to check whether anything outside the bindings calls the old name. If something does, it has to move as well, or the old method has to stay until it does.

For testing, the important thing is that inflating and binding each affected layout still succeeds and every field is populated with the right view. A second test should remove or rename one required view in a layout variant and check that binding fails with the missing-view error naming that view's id. That pins down the first-missing behaviour. It would also be worth checking that a deliberately wrong view type still surfaces as a ClassCastException, so the cast path is confirmed unchanged.